The test javadocs in the pharmacy and mall Robolectric tests are tagged with labels like "E1", "E3 (and E8 from a store)" and "E4-E7". These refer to an external list of requirements that the code does not contain, so a reader cannot look them up. When that list is renumbered or dropped, the labels quietly become wrong. Each class and test comment should describe what it checks in its own words, with no outside numbering. The comments should stay as accurate as they are now, and test behaviour should not change.

Today every javadoc in PharmacyTest starts with an identifier. The class comment says "E1-E3 and E5", the test comments say things like "E2:" or "E5 from the pharmacy", and one says "E3 (and E8 from a store)". MallTest follows the same pattern with "E4-E7" and "E4:" through "E7:". The sentence after each label already says what the test covers, for example "the nearest store to the device, the brand goods and the category grid". The labels add no information that a reader can use here. They only point at an outside numbering that nothing in these files defines, and they tie the comments to that numbering staying the same.

I could keep the labels and add a key that explains them. That would still leave the tests depending on a scheme they do not own, and some labels don't fit cleanly. "E8 from a store" shows the numbering already doesn't line up one-to-one with the tests. So I am removing the prefixes and leaving the descriptive text. Where a sentence began after the label, I capitalize its first word ("The nearest store…", "For a user who refused the location…", "From the pharmacy…"). The class comments become "From the home screen's 在线药房: …" and "From the 商城 tab: …". The Chinese UI terms stay as they are, because they name what a tester actually sees on screen.

The only edge case is the compound labels. For "E3 (and E8 from a store)" I drop the parenthetical completely and keep the description of goods by filter, the info page, and the login-then-add flow. For the two E5 tests, the "from the pharmacy" and "from the mall" wording already tells them apart without the number. Nothing else in either test method changes: the annotations, the @Config qualifiers and the assertions all stay as they are. This edit is the same in both classes, and other test classes or docs probably carry similar labels too, so I should search the project for the same "E" prefixes and treat them the same way.

No new test is needed, since only comments change. The real check is that both test classes still compile and pass unchanged. A search for the "E" prefixes should then find no leftover references in the test javadocs.